The draggable GPS stamp over the camera preview no longer fits the rest of the app. The camera activity now lives in a different package. The template model, the shared map-snapshot cache and the stamp data model have all been reworked. The Java snapshot callback and the new card renderer need to reach the stamp's state and map helpers directly. As things stand, the stamp view does not build against these pieces. I want it working again with the current models, so that a photo's stamp still shows the right template, map snapshot and location details.

Today `DraggableStampView` is written against an older picture of its neighbours. It imports `GeoPhotoActivity` from the `geophoto` package. It reads `template.project` and `template.fields`, and asks `TemplateRegistry.forProject`. It uses `MapTileCache.lastLatitude`, `lastLongitude`, `lastBitmap`, `lastStyle`, `keyFor` and a map-style `cache[tag]`. It builds `StampData` with names like `timezone`, `accuracy`, `address` and `shortPlaceName`, plus weather, QR and watermark slots. The activity has moved to `peldetec`. The template now exposes `templateId` and `coreFields` and is looked up with `getTemplate`. The cache is `cachedLat`, `cachedLon`, `cachedSnapshot`, `cachedMapType`, `makeKey` and `bitmapCache`. `StampData` now uses `utcOffset`, `accuracyMeters`, `altitudeMeters`, `fullAddress` and `shortAddress`. So the view must follow these names everywhere it touches them: template loading, `layoutMapOverlay`, the snapshot path, `setMapBitmap` and `buildRenderModel`.

The second driver is access from other code. `SnapshotReadyListener` is Java and needs the view's `renderSettings`. The new card renderer draws from a template, settings, model and icon. I plan to expose `contentView`, `mapContainer`, `templateState`, `renderSettings`, `renderModel` and the default icon as `@JvmField`, so Java sees plain fields rather than accessors. I will also make `attachMapFragment` and `layoutMapOverlay` public. The icon gets the clearer name `defaultMapIcon`. `clampTranslationY` becomes public `clampTranslation`, and the drag handler is updated to match. I could add public getters instead, but the listener already writes fields such as `MapTileCache.cachedSnapshot` directly. Matching that style keeps the Java side simple.

In the listener, I would rather not hand-roll a `StampData.copy` call with bitmask arguments. Those masks break the moment `StampData` gains or loses a field. The listener should call `owner.setMapBitmap(bitmap)`, which copies only `mapBitmap` and invalidates the overlay. `setMapBitmap` already stores the bitmap in the cache, so the listener setting `cachedSnapshot` again is harmless. The map type it records has to come from `renderSettings.getMapStyle()`.

The stored-customization reload currently launched through `MultiTaskCoroutine` with kind 9 has no place in the current template flow. It belongs with the template editor. I'll drop the launch and the import, and leave a short comment rather than keep a dependency alive for it.

For `StampData`, the wind, weather icon, location age, preformatted date parts, tz param, QR and watermark values are no longer fields. I stop passing them. Some locals computed earlier, such as `tzParam`, probably become unused and need a look. The overrides from `renderSettings` must still be applied last.

Edge cases to keep intact: the cache lookup now goes through `bitmapCache.get(tag)`, and its result is cast to `Bitmap?`, so a miss still falls through to the snapshot request. Keys still include the map type, so a style change never reuses another type's tile. A zero latitude or longitude still falls back to the cached value, and with both zero nothing is shown. The map container is still attached only when `coreFields` contains `FieldType.MAP`.

A test should pin down four things. First, a cache hit puts the cached bitmap into `renderModel.mapBitmap` and records the coordinates and style in the shared cache. Second, different map types give different keys. Third, `clampTranslation` bounds use width when rotated and height otherwise. Fourth, `buildRenderModel` fills the renamed fields, with template overrides winning.